The site ranking screen misbehaves when the user moves between tabs and refreshes. After switching tabs or refreshing, the "同比率" label resets but the selected mode does not. Sorting, the mode switch and search can act on the previous tab's rows or on data that has not loaded yet. Refreshing a year or month view asks for the wrong date form and keeps stale column headers. The season range for a past year ignores the cut-off that applies in the current year. Refresh and tab changes should fully reset the view and reload consistent data.

Today, both the refresh path and onTabSelected reset the header scroll, set position to 0, set tvSwitch's text to "同比率" and set isDown to true. Neither resets selectTab, so the label and the actual mode can disagree after a reset. rankBeanData is also left in place when the tab changes. The tab adapter's click handler only guards against rankBeanData being null, so while the new tab is still loading it happily sorts the old tab's rows. The tv_switch click has no guard at all and touches mStockListAdapter and rankBeanData. The search text watcher builds its result list from recyclerItemList without checking that the list exists.

My plan is to make the reset complete. I will set selectTab to "同比率" alongside the label in both places, and clear rankBeanData on tab selection. That way the existing null check in the tab adapter means "no data for this tab yet", and I will reword its comment to say so. tv_switch will bail out when rankBeanData or mStockListAdapter is null. The search watcher will hide recyclerResult when recyclerItemList is null, as it already does for empty input. Bailing out is simpler than queuing the action until the load finishes, and it matches the guard the tab adapter already uses.

On refresh, the year and month cases pass nowDay straight to getMonthData. I believe the tab path pads it to a full date, "-01-01" for a year and "-01" for a month, so refresh should do the same. Padding is skipped when nowDay is empty so that no bare suffix gets sent. Refresh for year, month and scope should also call initTab with "top_title_with_contrast.json", so the headers match the reset mode. I should check that initTab does not itself trigger another load.

In the season-range branch, the code currently applies the before-deadLine2 rule only when DateUtils.getYear() equals currentYear. For any other chosen year, a date before deadLine2 falls through to the October 1 start. The period rule is not really tied to the calendar year, so I will drop the year comparison and the now-unused year variable, and update the comment. I still need to confirm how deadLine and deadLine2 are derived from currentYear, so that comparing l against them is meaningful for past years.

Tests should cover these cases:
- Switching tabs and tapping a header or tv_switch before data arrives does nothing.
- After a refresh, selectTab and the label both read "同比率".
- Refreshing a year view requests nowDay plus "-01-01", and a month view requests nowDay plus "-01".
- Typing into search before the list loads hides the results instead of crashing.
- For a past year, a date before deadLine2 yields a range starting the previous October 1.